When two hosted-by relationships are compared, their target and source GUIDs are never actually checked, so relationships pointing at different objects are wrongly treated as similar. The comparison should detect differing target or source objects and report them as not similar.

In the target check and again in the source check, the outer guard requires both `left` and `right` to be non-null. Inside it, the next condition requires `right == null`, and the one inside that requires `left == null`. Neither can hold once the outer guard has passed. So the line that compares `((ModelObject) left).getGuid()` against the right-hand GUID is unreachable, and `notSimilar` is never set to true for a GUID mismatch. The nearby comments even say that the GUIDs are never compared.

I'll change both inner conditions to match the outer guard, `left != null && right != null`, in both places. The GUID comparison then runs whenever both sides exist. The nested checks become redundant, and I could collapse them into one. But keeping the existing nesting and else branches is the smallest change and leaves the rest of the flow as it is. The comments describing the unreachable behaviour need rewriting to match.

Tests should cover both checks. Relationships with different target GUIDs should come out not similar, and the same goes for different source GUIDs. Matching GUIDs on both should still come out similar.